In the customer (kehu) list, searching by pinyin only works on the first letter. The search token for each customer is built from the sort letter alone, so typing the full pinyin of a name (for example "zhangsan") or the initials of every character ("zs") finds nothing. Users expect to find a customer by typing either the full pinyin or the abbreviated pinyin of the whole name, as in most contact lists. Both the full customer list and the filtered list should support this. Names with non-Chinese characters should still be found as they are now.

Every place that builds a SortModel does the same thing. It computes `pinyin`, sets `sortLetters` from it (or a fallback), and then sets `sortToken = parseSortKey(pinyin)`. The comment there even says the simple and full spellings come from the first letter. So `sortToken` only holds whatever that single value is, and the search filter has nothing to match full or abbreviated pinyin against. There are four such sites, two feeding `mAllContactsList` and two feeding `fileterList`. All four need the same fix, or search will behave differently depending on which list is showing.

I want the token built from the customer's whole name. As I read `parseSortKey`, it splits its input around Chinese characters (matched by `chReg`) and treats the pinyin in front of each character as that character's spelling. That is probably why it yields a simple spelling and a full spelling. So the cleanest input is the name with each ideograph's pinyin placed just before it. I'll add a small helper that walks the name character by character. For each character matching `chReg` it adds `Pinyin.toPinyin(c)` and then the character itself. Anything else is copied through unchanged. This reuses the existing parser rather than rewriting token generation, and `sortLetters` grouping stays exactly as it is. I still need to confirm how `parseSortKey` handles runs of Latin letters or digits between ideographs, and whether `sortModel.name` can ever be null at these points. If it can, the helper would throw.

A test should pin down a few cases. A Chinese name such as 张三 must match "zs", "zhangsan", and partial full pinyin, in both the full and the filtered list. A purely Latin or numeric name must still match its own text. A mixed name must not break the split. The section letter a customer is grouped under must not change.